The preference reader in SharedPreferenceUtil stores its looked-up result in a local named `o`, which says nothing about what it holds. This is part of a wider cleanup of unclear names and magic numbers across the app. The goal is more readable code, with no change in behaviour for any caller.

The getter picks a SharedPreferences method from the runtime type of defaultValue. It handles Integer, Long, Float, Boolean and String. For String it passes String.valueOf(defaultValue) as the fallback. Any other type, including null, throws IllegalArgumentException. Each of the five type branches assigns one local, and the method returns it. That local is called `o`, which only tells a reader it is an Object. I'm renaming it to `value` so the branches and the return read naturally. Siblings in the same sweep get the same treatment: `msg` becomes `isSet` in SpHelper, and `tmp` becomes `newNick` in MineInfoSetActivity.

It's a pure rename inside one method, so the branch order, the casts, the exception and its message all stay the same. No caller sees a difference. I'm not going to restructure the dispatch into a map or a switch here, because this pass is about naming, not logic. A quick check that each primitive type round-trips, and that a null default still throws, would confirm nothing moved.